Several SDK screens look wrong at runtime. The centre logo, the list-item icons and backgrounds on the bind screen, and similar images elsewhere, are resolved as colour resources rather than drawables. Text colours are set from a dimension resource ID rather than an actual colour value. Logos, item states and text colours should render as designed, using the configured drawable and colour names.

In `initViews` the logo is loaded with `setImageResource(getColorId("ew_center_logo"))`. In the item binder, the enabled and disabled backgrounds and icons come from `getColorId(viewConfig.getCloseText())`, `getSureText()`, `getRetryText()` and `getCancelText()`. These names are images, so looking them up as colour resources probably returns 0 or the wrong ID, and nothing useful is drawn. The text colour is worse. `setTextColor` takes an ARGB int, but it gets `getDimenId(...)`, which returns a resource identifier and not a colour. That number is used as a literal colour, which gives garbage.

The fix is to look the image names up with `getDrawableId`, and to turn colour names into real colour values with `getResources().getColor(getColorId(...))`. I am not passing the resource ID to a method that accepts IDs, because `TextView.setTextColor(int)` only takes a value. The other activities have the same two mistakes and need the same correction. They include `SwitchAccountActivity`, the forgot-password countdown button, the register screen's checkbox images, its highlight and span colours, and the red span colour on the inheritance screen. The register screen's links also look wired to the wrong URLs and need the same review. `getResources().getColor(int)` is deprecated on newer APIs but keeps behaviour consistent. A test should inflate these screens and check that the enabled and disabled items show the expected drawable and text colour, and that the countdown button switches between the gray and main colours.